When a physical gamepad is connected and gamepad routing is on, the host activity receives the pad's key and motion events. It has no way to turn them into the same game input events the input layer produces. The mapping for buttons, sticks, analog triggers and the HAT D-pad is buried inside the input layer's key handler and its generic-motion listener, and the helpers it relies on are private. I want that mapping reachable from the activity, so both paths send identical key codes and only send state changes, without keeping two copies of the logic.

Today dispatchNativeKeyEvent does two jobs. It drops analog-trigger key events and repeated gamepad downs by returning true. For gamepad-like sources it resolves a JS code, first from toGamepadDpadJsKeyCode and then from KeyEventMapper.mapAndroidGamepadToJs. On ACTION_DOWN or ACTION_UP it sends a GameInputEvent.KeyPress marked fromPhysicalGamepad. The motion side lives inline in the setOnGenericMotionListener inside GameInputLayer. When shouldRoutePhysicalGamepadInput is true it returns false early. Otherwise it reads centered stick axes, resolves LT/RT against their compatible axes and thresholds them by the axis flat, and reads HAT_X/HAT_Y. Every change is diffed against PhysicalGamepadDispatchState and emitted as JoystickMove or KeyPress with codes 0xCE/0xCF for the triggers and 0xD4–0xD7 for the D-pad.

The problem is that none of this can be reached from outside the composable. When routing is on, the listener hands the event back and the host activity has to handle it. But the activity has nothing to call. The helpers are private, and the motion code is a lambda body that closes over currentOnInputEvent. Copying it into the activity would create a second source of truth for the JS codes, and the key-based and axis-based D-pad would drift apart.

I'll move the logic into the input logic package as two plain functions. One takes a KeyEvent and an onInputEvent callback and returns whether the key was consumed. The other takes a MotionEvent, the dispatch state and the callback. dispatchNativeKeyEvent keeps its shape and simply delegates to the key function, returning true when it consumes. That way its behaviour for ignored triggers, dropped repeats and mapped keys on non-down/up actions is unchanged. The motion function checks the gamepad-like source and ACTION_MOVE itself, so the activity can call it without extra guarding. Moving the helpers would be a bigger edit. Widening shouldIgnoreAnalogTriggerKeyEvent, shouldIgnoreRepeatedGamepadDown, toGamepadDpadJsKeyCode, isFromGamepadLikeSource, getCenteredCompatibleAxisValue, resolveCompatibleAxis and getAxisFlatOrDefault from private to internal is enough. PhysicalGamepadDispatchState is a package-private Java class, so it has to become public before the logic package can import it.

The inline stick/trigger/HAT block comes out of the listener. On the path where routing is off, the listener then just returns true, so those gamepad motion events are consumed without anything being sent. I need to check that this is really what the non-routing path should do, rather than also calling the new motion function there. The key-side doc says the layer maps keys itself while routing is off. If motion should mirror that, the listener needs the call back in.

Edge cases to keep intact are the ones already encoded. A return to neutral after stick travel must still emit one zeroed JoystickMove, even though the per-axis delta check alone would already catch most of it. Axis movements under 0.01 are skipped. A trigger exactly at the flat value is not down, because the check is strictly greater. HAT values have no compatible axis. The dispatch state has no synchronization, so the activity should pass the same instance the layer uses. It should also call it only on the main thread.

Tests should pin down a few things. The key function drops repeated gamepad downs and analog-trigger keys while still consuming them. D-pad keys map to 0xD4–0xD7 ahead of KeyEventMapper. Non-gamepad keys return false. Motion events emit only on state changes, with the trigger and HAT codes above. A non-gamepad or non-move event returns false and leaves the state untouched.